Across the app, results from DataBindingUtil and findViewById are explicitly cast to the target type, even though these methods infer their return type from the assignment. The casts add noise and draw redundant-cast lint warnings. The code should drop them and keep the same behaviour.

In ContactFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentContactBinding. setupViews does the same with a BadgeView cast on binding.newContactLayout.findViewById. Both methods are generic in T, so the compiler infers T from the field being assigned, and the casts add nothing. I'll remove them here and in the same pattern elsewhere: the setContentView and bind calls in the activities and dialogs, the ViewStub lookup in LoadingDialog2, and the SplashBinding constructor argument, where inference comes from the super parameter type. In ContactLayoutBinding.find, getRoot().findViewById(id) can return T directly. That also lets the @SuppressWarnings("unchecked") go.

The runtime check does not go away. A wrong type still fails with ClassCastException at the assignment, which matches the BindingViewHolder comment. There is no behaviour to test, so a clean compile with no new warnings is the check. The unshown files probably still need a look for the same pattern.